In the delayed/done mission list fragment, the method that fetches tasks is an override of the base fragment's loading indicator method. Anything that asks the fragment to show its loading indicator also starts a network fetch with whatever page index and load-more flag are set at that moment. Showing the indicator should only show the indicator, and fetching tasks should be a separate, explicit action.

The fragment overrides showLoading from BaseFragment. The override calls super.showLoading() and then sends the task request built from the current pageIndex and loadingMore values. Every fetch path goes through that override: the first display when tasks is empty, the tab-parameter refresh that resets pageIndex to AppConstants.firstPage, load-more after pageIndex++, and pull-to-refresh after tasks.clear(). The cause of the problem is that one name means two things. Any call to showLoading on this fragment, including a call from base-class code, turns into a request, possibly for a page the caller never set up. Guarding inside the override with the flags would keep that hidden coupling, so I plan to move the fetch into its own non-overriding method, loadTasks. It still calls super.showLoading() first, so the spinner behaviour on each fetch stays the same.

Every internal caller has to switch to loadTasks, and so does the handler comment that names where the what == 1 success message comes from. I still need to check whether BaseFragment, or anything else, calls showLoading and counted on the override to start a fetch, for example a retry path. After the rename, such a path would only show the spinner. A test should pin down three things: each of the four entry points sends exactly one request with the expected pageIndex and shows the indicator, and calling showLoading on the fragment directly sends no request.